When a tropical alert's detail screen opens, its map appears but does not move to the area the alert covers, so the user has to find the storm region by hand. The detail map should centre on the middle of the alert's area at the tropical zoom level as soon as the map is ready. A test should hold this behaviour in place.

Today CustomAlertDetailFragment's getMapAsync callback only stores the map and adds the swarm overlay. Nothing moves the camera, so the map opens wherever its default view is. The bounds also reach the fragment in a bad shape. TropicalAlertDetailActivity builds the Rect by swapping the RectF's bottom and top, but the alert's RectF actually holds latitudes in left/right and longitudes in top/bottom. So the centre of that Rect is not a (longitude, latitude) pair. I'll build the Rect from two Points, (top, left) and (bottom, right), so x is longitude and y is latitude. Then in the map callback I'll call MapHelper.setMapCenter with LatLng(yCenter, xCenter) and getMapZoom(). Fixing the Rect at its source is cleaner than swapping axes at the point of use. Other users of these bounds probably assume the same x/y meaning, and that still needs a look. The camera is set inside the callback because it needs a live map. A null bounds simply skips centring.

The test opens a tropical alert from the list and hands the MapView a FakeMap. That means FakeMap must also stub CameraUpdateFactory's delegate, or newLatLngZoom fails outside the maps module. With BOUNDS '-98.0,36.0,-97.0,35.0', the test pins exactly one moveCamera, a centre at latitude 35.5 and longitude -97.5, and zoom 5. This catches any axis swap.